The saved-tracks task calls the network and builds its error dialog through single-letter methods such as e(), MaterialDialog.a, .b and .c(). Nobody can tell what these do or which builder option each call sets. The same pattern appears in the other music and device tasks. We want all of these calls to read in the normal, self-describing API names, with no change to what happens at runtime.

Right now requestTracks() fetches the result with deviceController.savedTrack(brand, country, deviceId).e(), and an IOException is printed and leaves the result null. showError() builds a MaterialDialog.a and chains overloaded single-letter setters, then calls builder.c(). Because a() and b() are overloaded, the only way to tell title from icon, or content from title colour, is to check the argument types. I'll map each call by its argument type and position. e() becomes execute(), MaterialDialog.a becomes Builder, and the string a becomes title. The drawable a becomes icon, the string b becomes content, and the int b becomes titleColor. Then d becomes contentColor, i becomes negativeColor, c(String) becomes positiveText and c() becomes show().

This has to stay a pure rename, so the dialog keeps its error title, icon, blue title and content colours, grey negative colour and OK button. I also use the same mapping in SearchMusicTask and GetTrackByIdTask, where MaterialDialog.b becomes ButtonCallback, b(dialog) becomes onPositive, and the boolean a/b become cancelable and canceledOnTouchOutside. In RemoveDeviceTask the application's b() becomes getContainer(). A test should confirm that a failed request still shows one dialog with the same title, content and OK text.